The coupon auto-size text view shrinks its font in 2sp steps while the text is too wide, but nothing stops it at zero. Very long text can drive the size to zero or negative, so the text disappears or renders wrongly. The size should never drop to zero or below.

In CouponAutoSizeText, fixedSize starts at initialSize. While textPaint.measureText of the current text is wider than SizeUtils.dp2px(autoMaxWidth), the loop subtracts SizeUtils.sp2px(2f) from fixedSize and applies it to textPaint.textSize. The only exit is the text fitting. If the string is long enough that it never fits, fixedSize keeps dropping to zero and then below, and the size handed to the paint becomes meaningless. The existing comment even says nothing stops this.

I'll make the loop check first that one more 2sp step would still leave fixedSize above zero, and only then measure. The loop then stops at the last positive step, and text that never fits is left overflowing at that smallest size rather than vanishing. If initialSize is already at or below one step, the loop never runs. I'll update the comment so it describes the stop. A test should use an oversized string and check that the final text size is above zero, and that text which already fits keeps its initial size.